The first parameter of `createRoundedDrawable` is called `pressedColor`, yet the doc says the fill is solid and the factory has no idea of pressed state. The name leads callers to think the drawable is only for pressed states. It should name the fill color so the API reads correctly.

`createRoundedDrawable` builds a `GradientDrawable` with orientation BOTTOM_TOP. Both gradient stops use the same value, so the result is a solid fill with an 8.0f corner radius and a 1px stroke in `strokeColor`. The first parameter is used only as that fill. Calling it `pressedColor` ties a general shape helper to one caller's use, most likely a pressed button state. That naming probably explains why other code picks the wrong argument or reads oddly.

I'll rename it to `fillColor` and leave the behaviour alone. I'm not splitting it into separate gradient start and end colors, because the doc says the fill is solid and nobody needs a real gradient. Java parameter names don't change binary or source compatibility, so callers still compile. I should still check call sites and any comments or docs that describe the argument as a pressed color, so they match. Nothing changes at runtime. At most, a test could check that the drawable's fill is the color passed in and its stroke is `strokeColor`.